The view-binding classes for several screens, among them the add-booth-student screen, look up their views through a resource class member called `ViewIds`. Android's generated R class does not provide that; view IDs live under `R.id`. Every lookup in the `bind` method therefore refers to something that does not exist, so these classes cannot compile and the screens cannot be inflated through their bindings. The binding classes should resolve each view through the standard ID resources. Their existing behaviour should stay as it is: report the first missing view by ID, and keep the current view types.

In `ActivityAddBoothStudentBinding.bind`, a labeled block named `missingId` walks through each expected view. For every view it first sets `id`, then calls `rootView.findViewById` and casts the result to the field type. On a null result it breaks out to a throw after the block, so `id` still names the view that was not found. Every reference, both the `id` assignment and the lookup argument, goes through `R.ViewIds.<name>`. The standard generated R class exposes view IDs as `R.id.<name>`. `ViewIds` is not a member the Android resource compiler produces, so these references probably fail to resolve and the file does not build. The same pattern shows up in the sibling bindings for add mark card, update member and add booth, so this is a consistent problem across the bindings, not a one-off typo.

The fix I want is the narrowest one: replace `R.ViewIds` with `R.id` at each reference and leave everything else alone. I could add some kind of alias, a nested `ViewIds` class that forwards to `R.id`, but that hides the real problem. It would mean keeping a parallel table of IDs in sync with the layouts, and any layout change would silently drift out of step with it. Using `R.id` directly ties each lookup to the ID the layout actually declares. The labeled-break structure, the ordering of lookups and the explicit casts stay exactly as they are. This file uses explicit casts while some siblings rely on the generic `findViewById`. That difference doesn't affect the fix, and I'm not going to unify it here.

A few lookups deserve care because the types are unusual. `etRelation` is fetched as a `TextView`, which accepts an `EditText` or any other `TextView` subclass in the layout. `imgAdd` is also fetched as a `TextView`. If the layout declares it as an `ImageView`, the cast throws `ClassCastException`, not the missing-view exception. The comment already warns about that, and I'm leaving the type unchanged. My job is only to make the ID references resolve, not to reconcile field types with layouts. Names like `etRelationShipll`, `labeleRelation` and `labelplce` look misspelled. Still, they have to match the IDs declared in the layout XML exactly, so I keep them verbatim. The same goes for `fragment_container` in the update-member binding, where the field name and the ID differ.

Beyond this file, every other binding that uses `R.ViewIds` needs the same treatment. The add mark card, update member and add booth bindings are part of that set, and probably others too. I should search the whole project for `ViewIds` so nothing is left behind. I also need to check that each ID referenced through `R.id` is actually declared in the matching layout. Once it compiles, a name that was previously masked by the broader failure could surface as an unresolved symbol.

Before this file can compile, every ID it references has to exist in `R.id`: `appBar`, `btnAdd`, `cardView`, `etName`, `etPhone`, `etRelation`, `etRelationShipll`, `etplace`, `imgAdd`, `importFromContact`, `labelPhone`, `labeleRelation`, `labelplce`, `layoutPlace`, `llLayout`, `progressBar` and `rvSubjects`, plus whatever the block references further on. If any is missing from the layout, that is a layout problem to fix separately.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the add-booth-student layout and call `bind`, asserting that each field is non-null and has the expected type. That catches `imgAdd` in particular if the layout declares it as an `ImageView`. A second test should inflate a root missing one of the IDs. It should assert that the thrown exception names that specific resource, which confirms the `id` bookkeeping still points at the first missing view.